The registration screen's click handler, and the response handling on several other screens, is hard to read because the names describe nothing. The two PIN entries are called input1 and input2. The parsed reply is called jsonBody. A file stream is spelled fileWriteying. Some values are copied into aliases such as accessToStr and specialPhoneNumber for no reason, and parsed JSON elements are called jsonObject. I'd like every name to say what the value holds, so the request and response flow can be followed at a glance. Behaviour must stay exactly as it is.

In the register activity, the handler joins the six first-row digit fields into input1 and the six second-row fields into input2. It checks that each is six characters and numeric, strips spaces before a second length check, and sends a JSON body only when both pass and input1 == input2. On a "true" status it writes hash and uid to loginDetails.txt in the cache directory and goes to the recover page. Along the way the handler copies tokenFile.token into accessToStr and phoneNumber into specialPhoneNumber. It also stores a single space in local vals called re and spa just to pass it to replace. The parsed reply is originResponse and then jsonBody, and the output stream is fileWriteying. None of these names tell the reader that the two inputs are the password and its confirmation, or that jsonBody is already a mapped registerResponse rather than raw JSON.

The request keys already name the two values: "password" and "passwordConfirm". So I name the locals password and passwordConfirm, and the JSON field names and variables line up. I drop the aliases and use token and phoneNumber directly. I inline the " " literal into the two replace calls. The JsonElement becomes jsonElement, the mapped object becomes registration, and the stream becomes stream. I considered pulling the duplicated six-field join and validation into a helper, since the code clearly repeats itself. But that changes structure, and I want this to stay a mechanical rename that is easy to review.

The same naming problem shows up elsewhere, so I fix it consistently. In mobileNumber, the Job returned by launch is stored as response and never used, while the actual Retrofit reply is called events. I stop capturing the Job, rename events to response, rename its body to responseBody, and call the mapped loginWithOtpResponse otpResponse. In changePassWord and MainActivity, the Retrofit service objects called data or call become service. The serialized string bd becomes jsonString. Anything holding the result of JsonParser.parseString becomes jsonElement, because it is a JsonElement and not a JSONObject. That matters in MainActivity especially, where a real JSONObject named jsonObject is built a few lines earlier in the same function.

The risk in a rename like this is shadowing or capture. In register I need to check that no property, view reference or import is already called password, passwordConfirm, token or registration. Otherwise a later reference would silently bind to the new local. The activity class is register, and registration sits close to it, so I'll confirm it doesn't collide with anything inside the coroutine lambda. phoneNumber is now used directly, so I should confirm it's the same value specialPhoneNumber was copied from. In mobileNumber, reusing response inside the launch block no longer shadows anything, because the outer val no longer exists.

Nothing else should move. The JSON keys, the base URLs, the dialog and snackbar texts, the comparison against the string "true", the hash/uid text written to the cache file, and the button enable/disable calls all stay as they are. The comments that explain behaviour stay too. Only the identifiers they refer to change.

A test for register should check that, for matching six-digit entries, the request body has the same mobile, password, passwordConfirm and token values as before. It should also check that a "true" response writes the same loginDetails.txt contents and passes recoverCode on. For mobileNumber, it should check that hasUser and the message still come from the parsed reply. Compiling cleanly and getting identical request bodies on each screen is the main evidence that the rename is behaviour-neutral.